The upload response type is named UploadToken2. The name says nothing about what the type holds, and the "2" suffix has no meaning anyone can explain. This type is what checkAndGetUploadToken, completePush and the publish flow return. It carries the code, message and the list of token files that the cover and video paths are attached to. It shows up in service signatures, Rx chains and activity observers. Please give it a descriptive name that reflects its role in publishing, and use that name everywhere. Behaviour and the JSON it maps must not change.

UploadToken2 is the response model for the publish upload endpoints. In UploadApi, checkAndGetUploadToken, completePush, requestUpload and completeUpload all return a Single of it. In this service it appears in several places: the parameter types of buildUploadTask, buildUploadTaskFromLegacy and submitPublish; the return type of requestPublishInfo; the casts in the two onSuccess callbacks; and the loops over its nested TokenFile entries. Those loops assign the cover path to entries whose url is "4" and the video path to entries whose url is "3". Each loop runs only after checking for code "0" and more than one file.

The trouble is purely the name. Anyone reading these publish paths has to look up the class to learn that it is the publish upload token response. The "2" suffix hints at another variant whose relation to this one is unclear. I want one descriptive name, PublishUploadToken, used consistently, with the nested TokenFile kept as a nested type so the qualified form reads PublishUploadToken.TokenFile.

I could leave UploadToken2 in place and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing. Retrofit would also still need to be told which one to deserialize into. A straight rename is cleaner. Every use is a type reference, a cast, a generic argument or an import, so the compiler will catch anything I miss. I am deliberately leaving the local variable names such as uploadToken2 alone. Renaming them adds churn without changing meaning, and it can be done separately.

The rename reaches well beyond this file. UploadApi's return types and its interface comment change. UploadResultFunction's cast and loop change. TanabataPublishActivity's import, map function and Observer type argument change, and WhatsAppPublishActivity changes the same way, including the flatMap and map function generics. Other callers probably exist too, so I'll search the project for every remaining UploadToken2 reference. I'll also check for shrinker keep rules or reflection that name the class by string. The compiler would not flag those.

For edge cases, the field names stay the same: code, message, data, files, url and mimeType. JSON mapping goes by field names, so responses should parse as before. The one place I want to look at is persisted data. uploadFilesJson and tokenListJson end up in ProjectInfo rows through insertProject. If that storage records a class name rather than plain fields, tasks that are already queued could fail to load after the rename. Most likely it is plain Gson field JSON, but I'll confirm before relying on that. The success conditions and the "4"/"3" path assignments must stay exactly as they are, including the path in the first onSuccess that assigns localPath from draft.coverPath.

Testing mostly comes down to the build succeeding across all modules. Beyond that, a small test should deserialize a sample checkAndGetUploadToken response into the renamed type and confirm that code, data and files are populated. It should then run the mapping step and check that the cover and video paths land on the "4" and "3" entries. A round-trip through the persisted upload-files JSON would show that tasks stored earlier still load.